When a received contact-card attachment holds more than one contact, the app does not handle it properly. The attached-contact details screen should list every contact's phone numbers and email addresses, not just those of one. Each contact in the card should be importable on its own from the show-contact screen and land in the device contacts under its own name with its own number. A card that is cut off, for example one missing its closing END:VCARD, should not be read at all rather than half-parsed. Forwarded multi-contact cards are common, and today they lose data.

My tests drive VCardAttachmentModel.getContactInfo(), which returns a flat list of VCardContact entries. The details screen, AttachedContactDetailsActivityBase, takes the card's Uri through ChatListItemBase.VCARD_ATTACHMENT_URI_KEY. ShowContactActivity takes an ArrayList of entries under VCARD_LIST and imports them when ImportButton is clicked. I still need to check how the model parses a file with two BEGIN:VCARD blocks. My guess is that it stops after the first block or mixes the fields of both, because nothing marks where one contact ends. I also need to check what it does with a block that never reaches END:VCARD. It probably hands back whatever it collected so far.

I want to keep the flat list and not change it to a list of lists. The entries already carry isFullName(), so a full-name entry can mark the start of each contact. With that shape the details adapter and ShowContactActivity keep their current inputs, and a caller that wants one contact takes the sublist from one name entry up to the next. The test splits the list the same way, starting its scan at index 1 so that the first contact's own name is not taken as a boundary. Changing the return type would mean touching every caller for little gain.

For a truncated card I want getContactInfo() to return null, not a partial list. If the model returned half a contact, the user could import a contact with missing fields and never learn the file was broken. Returning null has a cost: any caller that dereferences the result has to be checked, and the details screen should show nothing or an error instead of crashing. That is part of the same work, and I still need to look at those call sites.

The fixture text covers several edge cases. It uses version 2.1 syntax with CRLF line endings. The parameters are TEL;CELL, TEL;WORK and EMAIL;WORK. One contact has only a phone number and the other has a phone number and an email. The details list should show three rows, which are the two numbers and the one email. That tells me name entries are either not rows in that adapter or are filtered out of it, and I need to confirm which. The files are written into context.getFilesDir() and passed with Uri.fromFile, which probably matches where a finished download leaves an attachment, so the model reads them through the same path it uses in the app.

Checking the import needs a contacts provider under Robolectric. The calendar tests already use a DeviceCalendar helper, so I will add a matching DeviceContacts helper with an install() step. It should register a provider that accepts the inserts ShowContactActivity makes and answers a query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI for display_name and data1. If the import path uses batch operations or other URIs, the helper has to support those too.

The first test should pin down three things. The details adapter shows three items. Importing each contact separately gives exactly two phone rows. Sorted by display_name, those rows read "Dana Levi +15550101" and "Omer Cohen +15550202", which shows that each number stayed with its own contact. The second test feeds in a card with BEGIN, VERSION and FN but no END and asserts that getContactInfo() returns null.